The generated binding classes call the ViewDataBinding constructor and the static ViewDataBinding.bind with their arguments in an order that no longer matches the base class. Those calls need to use the base class's order again so the bindings compile and keep binding correctly.

Right now AgreementActivityBinding's constructor calls super(_root, 2, _bindingComponent), with the root view first. Its deprecated bind calls ViewDataBinding.bind(v, R.layout.activity_agreement, component), with the view first. The base class expects the binding component first, then the view, then the count or layout id. I'm going by the matching edits in the sibling bindings, such as AttendanceBinding, MoreBinding and FaqBinding. So these calls are out of line with the API they extend. The fix is to reorder the arguments: super(_bindingComponent, _root, 2) and bind(component, v, R.layout.activity_agreement).

The slot count of 2 and the layout id stay the same; only their positions change. The same reordering has to happen in every generated binding, including the ones I haven't looked at yet. A test should check that each binding compiles and that bind on an inflated activity_agreement view returns an AgreementActivityBinding with icHeader and wvTerms set.